The register screen still picks its title-bar background from the old index-page title styles. Other screens now take that image from the app's menu items. The register screen should take it from the same place so its header looks like theirs.

Today RegisterActivity overrides applyTitleBarStyle and calls it in onCreate after setupTitle. It reads getIndexPage().titleBarStyles, and when the array exists, has at least one entry and styles[0].backgroundImage is non-null, it sets that image through DrawableCache as the titleBar background. The sibling screens (RedPacketActivity, RechargeActivity, RegisterDetailActivity, OrderManageActivity) are moving to an override called applyTheme. That override reads getHuiLinApp().menuItems and uses the alternateImage of the first IndexPage.IndexIcon. Because the method carries @Override, I rename it to applyTheme and update the call in onCreate, so it tracks whatever the base class declares. I should check that BaseActivity actually declares applyTheme.

I keep the same guard shape: null array, length of at least 1, and a null alternateImage each leave the layout's default background in place. A test should confirm two things. First, that with a non-null menuItems[0].alternateImage the title bar gets that drawable. Second, that with an empty or null menuItems it stays unchanged. Other screens still calling the old method name need a look.